In the book list's edit mode, the last row (the one that opens deleted books for restoring) can be picked up and dragged like a book. Dragging one book onto another also moves the wrong rows on screen, so the list no longer matches the new order. The header and the restore row should stay fixed, with the restore row always last. Only books should be draggable, and a drag between two books should move exactly those two rows.

The wrapping adapter in XCRecyclerView gives header views types counting up from Integer.MIN_VALUE and footers types counting up from Integer.MIN_VALUE + 1000. SimpleItemTouchHelperCallback refuses to drag only types -101 and -102, so it never recognises these rows and lets the restore footer be dragged. The fix I see is to have the wrapper produce the types the callback already expects: the first header gets -101 and the first footer -102. Teaching the callback about the MIN_VALUE ranges would be the other option, but it would tie the callback to this view's internals. Since -101 and -102 sit next to each other, further headers have to count up from -101 and further footers count down from -102, so the two ranges never meet. That means getItemViewType subtracts the footer offset, and onCreateViewHolder checks the footer range downward and indexes footerViews with TYPE_FOOTER_BASE minus the view type. I still need to check that no inner adapter uses small negative view types like these.

The second bug is in onItemRangeMoved. It adds headerViews.size() to both positions, but during a drag the inner adapter is probably reporting the positions ItemTouchHelper gave it, and those already count the header. With one header, every move lands one row too low. Passing the positions through unchanged fixes drags. Any move the inner adapter reports in its own coordinates outside a drag would now be off, so its callers need a look.

A test should open the list in edit mode with two books, scrolled so the restore row is bound. It should assert that the restore row's movement flags are 0, and that moving row 1 onto row 2 swaps the two books while the restore row stays at position 3.